The feed has no way to open a cluster of listings and browse its members on a separate screen. We want a dedicated screen, hosted in its own activity and fragment, that shows the listings in a cluster. It needs the same dependency injection as other feed screens.

This component file lists every activity-level generated injector in the activity component, and `FragmentC` does the same for fragment injectors, such as `DetailFragment_GeneratedInjector` and `AlreadyMessagedDialogFragment_GeneratedInjector`. The new cluster list screen lives under `com.selmeria.selmeria.feed.clusters` as an activity plus a fragment. Each of them needs its `_GeneratedInjector` among the interfaces its component implements. Otherwise Hilt cannot inject the class, and the screen probably fails as soon as it opens. The activity injector goes in the activity component's list and the fragment injector goes in `FragmentC`.

The real work is in other files. The activity and fragment classes need the Android entry point annotation, a view model with its injected dependencies, a manifest entry for the activity, and a way to reach the screen from the feed. Those still need checking. A test should launch the cluster list activity and confirm the fragment attaches and its injected fields are populated without a crash.